Calls to AddShow.handleCall across the app pass bare numbers such as 10001 or 10008 to say which backend request to make, and the login screen checks for request code 9001 to route Google sign-in results. These magic numbers are hard to read and easy to get wrong. Every call site should use named values instead, with behaviour unchanged.

Today LoginActivity calls new AddShow().handleCall with the literal 10001 for the login request. The other screens do the same with their own literals: 10004 for balance, 10005 for transactions, 10006 for a redeem request, 10008, 10010 and 10011. Nothing at the call site says which endpoint a number means. onActivityResult compares requestCode against the literal 9001 and sends that code to googleUtils. Every other code, Facebook's included, goes to facebookUtils. If the Google helper ever uses a different code, that check quietly sends the Google result to the wrong handler.

I'll use the named tags in the admodule's Constants class: TAG_LOGIN here, and TAG_BALANCE, TAG_DATE, TAG_ADS and so on elsewhere. I need to confirm each one holds the same value as the literal it replaces. For the sign-in check I'll compare against GoogleUtils.RC_SIGN_IN, so the check reads from the place that starts the flow; I should confirm its value is 9001. The routing comment and the NotificationFragment comment that quote the numbers need rewording. A test should confirm that each screen still issues the same request tag and that the Google sign-in result still reaches googleUtils.